Across the app, shared-preference lookups and transparent dialog backgrounds use bare literals: mode 0 and a ColorDrawable of 0. Readers need comments to work out what these mean. Use the named Android constants instead, so intent is clear without comments and behaviour stays the same.

In NavigationDialog, openMember reads TELNOTOR_ID from the DATA preferences by calling activity.getSharedPreferences(DATA, 0). The literal 0 is MODE_PRIVATE, but nothing at the call site says so. Other classes in the project even carry comments such as "Mode 0 is MODE_PRIVATE" to explain it. Passing Context.MODE_PRIVATE has the same value, so the login check and the choice between opening cls and the login screen behave exactly as before. The only addition the file needs is an import of android.content.Context. Its imports already include Color and ColorDrawable.

I'm making this a project-wide sweep instead of a one-off. The same getSharedPreferences(DATA, 0) pattern appears in TelnotorTalksActivity, NavigationBarUtillity and CouponWebview, and the now-redundant comments there get trimmed. The dialogs that use new ColorDrawable(0) switch to Color.TRANSPARENT, which is also 0. A test should confirm that openMember still routes to cls when an ID is stored and to login when it isn't.